The comments in PointHomeDataQuery refer to methods by single-letter names: k(), f, c() and a(). No method in the class has any of those names, so a reader cannot tell which method a comment means or check what it claims. The comments should name the real methods, such as variables(), composeRequestBody and parse. The same problem is being fixed in the sibling query classes, so all of them should end up consistent.

Right now the PointHomeDataQuery comments explain real behaviour. The variables field is always Operation.EMPTY_VARIABLES. The no-argument composeRequestBody passes autoPersistQueries false and withQueryDocument true with ScalarTypeAdapters.DEFAULT. The adapter-taking overload keeps the same flags. parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer. The problem is that each comment points at a letter (k(), f, c(), a()) that matches no method declared in this class, so the explanation hangs on a name nobody can find. The code itself is fine; only the comments need fixing.

I'll replace each letter with the method it stands for, based on context. k() is variables(), and f is the three-argument composeRequestBody whose parameter order the literals follow. c() is the no-argument composeRequestBody(). a() is parse(BufferedSource, ScalarTypeAdapters), because that is the overload the Buffer is handed to. I'll write the full overload signature where a bare name would be ambiguous, since parse and composeRequestBody both have several overloads. Two comments get reflowed to keep line lengths reasonable. I'm not adding any new explanation.

No code or behaviour changes, so no test is needed beyond checking that the file still compiles and the wording matches the calls beside it. The sibling query classes carry the same letter references and are being fixed the same way. Any other generated query that still mentions one-letter method names probably needs the same pass, so a search across the package is worth doing.